When a photo upload fails because the server can't be reached, nothing tells the rest of the app. The error is only printed, and the user sees no sign that the upload failed. A failed upload should be reported as "no internet" so the UI can react.

Both upload methods in MultipartUploader, including uploadUserImage, catch IOException, print the stack trace and return. Listeners on the EventBus never learn about the failure. Success already goes out as an OpenEvent, so the bus is the natural channel for failures too. The no-internet signal is a SyncEvent, and I'll post one from each IOException handler. I'm adding no new event type, and I'm not changing the method signatures to return or throw, because callers probably fire and forget. The other catch block above it only prints, and I'm leaving it alone. It isn't a connectivity failure, so reporting it as no internet would mislead.

Posting from upload code raises the question of which thread calls getInstance. I'm making the singleton field volatile so its lazy init is at least published correctly. A test should register a SyncEvent subscriber and point host_port at an unreachable local port. It should then call uploadUserImage and assert that exactly one event arrives.